The exit-coupon dialog callback implements a project-local zero-argument function type and reads the dialog's callbacks as raw fields. It should implement the standard Kotlin `Function0<Unit>` contract and go through the dialog's accessors, so it works with the Kotlin-side dialog and the other migrated callbacks.

Right now `ExitCouponCallback` implements `functions.ZeroArgFunction`. Its `invoke()` returns `Object`, and it reads `this.dialog.onConfirm` or `this.dialog.onCancel` directly as fields of that same type. Kind 0 forwards to onConfirm and every other kind forwards to onCancel. A null callback is skipped, and `Unit.INSTANCE` is returned either way. The related action classes are moving to `kotlin.jvm.functions.Function0<Unit>`, so this one has to move with them. Otherwise it cannot be handed to code that expects a Kotlin lambda, and its reads of the dialog fields will no longer line up.

I'll make the class implement `Function0<Unit>` and narrow `invoke()` to return `Unit`. The locals should be typed as `Function0<Unit>` and fetched through `getOnConfirm()` and `getOnCancel()` rather than field access. I'm assuming those are the accessors of a Kotlin property, which is probably the case, but I still need to check that `ExitCouponDialog` exposes them with that type. The branching, null checks and return value stay as they are. A test should confirm that kind 0 calls only onConfirm and that other kinds call only onCancel. It should also check that null callbacks still return Unit.